The three Ruhubuyu check screens (the check list, its search screen and the scan list) load their records through a private method named after "mend" (repair) lists, which is not what these screens show. Anyone reading or maintaining them is led to think they fetch repair data, and the name is easy to mix up with the real repair screens. The loading method's name should say that it loads these check screens' own list, with no change in what is requested or when.

Each of the three activities has a private loader, `requestIndoorMendListData`. In the scan list it takes a `type` argument; in the other two it takes none. It first checks for a logged-in user and a network connection, and if either is missing it ends the refresh and load-more animations. Every reload goes through it: pull-to-refresh and load-more on `refreshLayout`, the search action after `mCurPageIndex` is reset to 1, a method in each screen that resets `mCurPageIndex` and reloads after an early-return check, and the `onActivityResult` branches. Those branches fire after a QR scan when `scan` is "1", after requestCode 99 in the two list screens, and in the scan list when another request finishes with RESULT_OK. The name probably carries over from an indoor repair screen. It no longer describes what these screens fetch, so I want to rename it to something about unseen records.

The code suggests a bigger cleanup. The three activities repeat nearly the same paging and refresh logic, and a shared base class or helper could hold it. I am not doing that here. It would change behavior and inheritance across screens that only need clearer naming. Because the method is private in each class, renaming it in each activity and at every call site covers all uses. Nothing outside these classes can call it, but I will still search the project for the old name to catch any stray reference.

Behavior has to stay exactly the same. The scan list must still pass its current `type` ("0" after a scan, "1" after a search). `mCurPageIndex` must still be reset to 1 where it is today, and load-more must keep its current index. A check should confirm that the build compiles and that refresh, load-more, search and the scan and requestCode 99 returns still trigger the same request.